When a lesson's hash is updated and no hash record is stored for it yet, the hash list ends up with duplicate entries for that lesson, one from each of the two writes the update performs. Separately, concurrent hash updates can lose records, because each one reads the stored list, changes it and writes it back without coordinating with the others. Updating a lesson's hash should always leave exactly one record for that lesson, and simultaneous updates to different lessons must not overwrite each other. Otherwise lesson and media hashes become unreliable for detecting changed lessons.

In updateLessonHash, when `_hashInfo` is non-null, both replaceLessonHash and saveLessonHash get it as the old record, so each write replaces the entry with that lesson id. When it is null, both get null. upsertLessonHash treats a null `oldHashInfo` as "just append", and the two helpers probably end up there, so the null path appends two records for the same lesson name. The doc comment even says both branches pass along the stored record or null, which is exactly the gap.

The matching in upsertLessonHash uses only `getLessonId()` of the old record. So in the null branch I can build a LessonHashInfo from the lesson name and its current media and lesson hashes and pass it as the old record to both calls. The first write finds nothing to remove and appends. The second finds the first record by id and replaces it. I prefer this to a special "append unless present" path inside upsertLessonHash: the existing replace path already covers it, and the non-null branch keeps behaving as now. I'll update the doc comment to say the old record is keyed by the lesson id.

The lost updates come from upsertLessonHash doing loadLessonHashInfos, editing the list and calling writeLessonHashes with nothing serializing them. Two callers can read the same list, and the second write drops the first caller's change. I'll put the whole read-modify-write inside `synchronized (lock)`, using the class's existing lock object (I should confirm that the other code touching the hash file uses the same lock). The for-each still removes at most one element and breaks right away, so it won't throw ConcurrentModificationException. If the old record's id isn't in the list, the new record is still appended, which is what the null case now relies on.

Tests should check that calling updateLessonHash with a null `_hashInfo` on an empty store leaves exactly one record for that lesson, with the current hashes. A second call should still leave one record. The non-null path should replace rather than add. A concurrency test should run many upserts for distinct lesson ids in parallel and check that every record survives.